The composer type that every composable lambda receives still has an opaque name, `vo8`. In this content lambda, each of the thirty `variant` branches casts its composer argument to it, and the same cast appears in lambdas across the codebase. The name says nothing about what the object is, which makes recomposition and skip logic harder to read and review. I want the type to have a clear, descriptive name everywhere it is used. Rendering, skip decisions and variant indices must behave exactly as they do today.

Today this lambda switches on `variant`. Cases 0 through 28 and a `default` branch, which covers 29 and any out-of-range value, all follow the same pattern. Each one casts `composerArg` to `vo8` and reads `changed` as an int. It then asks `composer.R(flags & 1, (flags & 3) != 2)` whether to proceed. If the answer is yes, it calls `ContentHost.render` with `u8a.J0(-1317022047, new ContentBodyLambda(data, handler, N), composer)`, the composer and 48. The only thing that differs between branches is the index handed to `ContentBodyLambda`.

The problem is readability, not behaviour. `vo8` gives no hint about what the object does, so anyone tracing how a lambda decides to skip has to look up the type to understand even this simple cast. The type is being given a descriptive name, `DelegatingComposer`, and every use site has to follow. In this file the only change is the declared type of the local `composer` and the cast in all thirty branches. `R`, `u8a.J0`, `ContentHost.render`, the key -1317022047, the flag value 48 and the index passed to `ContentBodyLambda` all stay as they are.

I considered a lighter option: keeping `vo8` and adding a better-named subtype or wrapper for new code to use. Java has no type aliases, so a subtype would leave two names for one concept. A wrapper would add an allocation per call and hand `u8a.J0` and `ContentHost.render` a different object from the one the runtime passed in, which is risky for anything that relies on the composer's identity. Renaming the type and updating every cast keeps one name and one object. It is purely mechanical.

The edge cases are mostly about being complete. The cast has to match the runtime class or a supertype of it. If any branch is missed, the file will not compile once the old name is gone. I have to cover the `default` branch as well as the numbered ones, because that is where out-of-range variants end up. The existing comments are still accurate after the rename. One says a mask of 2 makes the second argument to `R` false and a mask of 3 makes it true. The other says unexpected variants render with index 29. I leave both comments as they are.

This cannot be done one file at a time. Many other lambdas cast the composer the same way. Among them are `ComposeEffectLambda`, `IconButtonContent`, `ScreenContent5`, `ApplyAction`, `SwitchLambdaAction`, `ComposableActionBuilder`, `RenderCallAdapter` and the several branches of `ComposeSwitchLambda`. Together with the type's own declaration, all of these have to move in the same step, or the build breaks on a missing or mismatched type. Any remaining references in signatures of helpers such as `ContentHost.render` or `u8a.J0` still need a check too, so that parameter types line up.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that behaviour has not moved. Invoking this lambda with variant 0 and a changed mask of 2 should pass false as the second argument to `R`, and a mask of 3 should pass true. A variant outside 0 to 28 should still build `ContentBodyLambda` with index 29. The composer instance that reaches `ContentHost.render` should be the same object that was passed in.